The consent-form callback handler overrides single-letter methods (c, d) and calls consentForm.h(), names that don't say which consent-form event they handle. It should read in terms of the consent form's real lifecycle (loaded, opened, show) so maintainers can follow when the form appears.

ConsentFormHandler extends ConsentFormListener and overrides d() as a no-op and c() to call mainActivity.consentForm.h(). The mainActivity field's doc comment also points at c(). Nothing in the handler says what those calls mean. From the behaviour, c() is the callback that fires once the form has loaded and then shows it. d() is the opened callback, which the handler ignores. So I'm renaming them to onConsentFormLoaded, onConsentFormOpened and show(). I'm updating the doc comment too so it no longer points at c().

This can't be done in the handler alone, because the names are defined on ConsentFormListener and ConsentForm. Both need the same renames, or the @Override annotations won't compile. MainActivity is getting the matching cleanup: the builder calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. Any other overrides in this handler between the shown parts still need a look to see whether they use the same naming. Behaviour should stay the same. A test should check that onConsentFormLoaded shows mainActivity.consentForm and that onConsentFormOpened does nothing.